The similar-bugs sheet test checks the empty-state message and the hidden "check similar bugs" group. It does not check the sheet's heading. That heading, "Similar bugs", should be pinned down, so that a layout or string regression leaving it blank or wrong gets caught.

The test opens the similar-bugs sheet and waits for it to appear. It asserts that `emptyStateTv` is visible and reads "No similar bugs found", and that `checkSimilarBugsGroup` is GONE, before dismissing the "similar_bugs_fragment" dialog. Nothing checks the title view `itemsTitle`. The sheet's title text probably comes from a shared layout or an argument, so it could regress without any test noticing. I'll read the text of `itemsTitle` and expect "Similar bugs". That check goes next to the empty-state assertions, while the sheet is still open and before the dismiss.

The same kind of gap exists in other screens: dispute reasons, session sheets, invitation details, bug-fix confirmation, reproduction, test-case steps, reproduce requests and report confirmation. There I plan similar checks on titles, labels, and on attachment notes staying GONE. For this sheet, exact string equality on the title is enough. I'm only adding an assertion here, with no change to how the sheet is opened or dismissed.